When a management request is interrupted while waiting for the reply, the method returns quietly. The return code stays at its default, which reads as success, and no message is set, so the caller believes the operation worked. The local connection is also left open on that path and on any path that fails before a reply is read. Interruptions should be reported as failures, the connection should always be released, and the status message table should match the server's current status codes, including the director-related ones.

Today the request block on `localSocket` writes the prelude, waits in `readData()`, and closes the connection with `closeConnection()` only after `readReply` has finished without an exception. If an `InterruptedException` arrives, the handler returns at once. `returnCode` stays 0, which equals `STATUS_RETURN_SUCCESS`, and `centralLocation` gets no message, so callers see a silent success. That return, the control-byte-31 path, and any exception all skip the close, so the socket leaks.

I wrap the body in an inner try with a finally that closes the connection. It sits inside the existing outer try, so the `FevStreamException` and other outer handlers keep their behaviour, and the close runs before they do. I prefer this to adding a close call to each exit, because the exits are easy to miss. In the interrupt handler I restore the thread's interrupt flag. I also set a `FevEditingMessages` on `centralLocation` saying the request was interrupted, so the caller sees a message and does not treat the call as a clean success. I don't change `returnCode` here, and I should check that callers read the editing messages.

The `returnMessageNames` table also needs updating. Index 28 becomes "cannot delete and write form kit to disk". Indices 35 and 36 are new director-property errors, "no removeable server in swarm" moves to 37, and 38 is "no comms for director". Any constants that refer to these codes probably need checking so they line up with the new positions. Tests should confirm that an interrupt leaves a message and the interrupt flag set, that the connection is closed on every path, and that each index maps to the right text.